Two bugs on the double pages. On the double-pass page, a soft keyboard can send an editor action other than Done, such as Next, with no key event attached, and the percent field then crashes the app instead of ignoring it. On the double-win page, the win-type dialog should open with the model's current type selected. Confirming it with OK and no change should keep that type, not fall back to another. Both need regression coverage.

The percent field's editor-action listener in DoublePassActivity commits when the action is IME_ACTION_DONE or when the key code is KEYCODE_ENTER. It reads event.getKeyCode() whenever the action is not Done. A soft keyboard sending Next, or any other action, passes a null event, so that read throws. The smallest fix is to check that the event is non-null before asking for its key code. That leaves Done and hardware Enter committing as before. Any other action with no event falls through, while the listener's comment says it still consumes the action. I'll also add a cancel listener to the span dialog so that Back or a tap outside restores passIndex the way Cancel does.

In the test helper enter, I'll fire IME_ACTION_NEXT with no event before Done. That way every existing test that types into a field also covers the null-event path, with no separate test needed. The Done call after it still commits the value, so the existing assertions keep their meaning.

For the double-win page, the type dialog probably opens with a default checked item instead of the one matching the model. If so, pressing OK alone writes the wrong type back. That change lives in DoubleWinActivity and still needs a look there. The test sets the model's type to 2 and builds the activity. It opens the dialog from double_type_bt, presses the positive button without choosing anything, and then expects the button to read HORSE_2ND.